`BoxPainter.createBox` hands back a value typed as `AggregationException`, even though callers use it only as the anchor for a popup attached to a table cell. The name misleads anyone reading the popup code. The return type should have a name that matches this cell-anchoring role.

Right now `SpreadPopupFactory` stores the result of `BoxPainter.createBox(table, cell, point)` in a local called `anchor`, and then passes it to `ConnectorPopup.create(anchor, 2, addColumnsFlag, fonttype)`. The declared type is `AggregationException`, which suggests an error object rather than a position for a popup. `AdditionalParametersPopup` has the same mismatch with its `popupContext` variable. The value is never thrown or caught in these places. It only serves as an anchor, so the type name itself is the problem.

I'm renaming the type to `qmor.CellAnchor` rather than wrapping or converting it, because the object's behaviour is fine and only its name is wrong. This means `BoxPainter.createBox`, probably `ConnectorPopup.create`'s parameter, and every other importer of the old name have to move together. I still need to search the whole project for remaining references. Since nothing changes at runtime, the compiler is the real test. A quick check that a popup still opens at the cell would be enough beyond that.